Several classes in the mod spell out fully qualified names inline. Examples are the Curios compat class in the relic forge block, java.util types, and Brigadier's ArgumentBuilder. There are also leftover unused imports. The code should use plain imported simple names and carry no dead imports, so it is easier to read. Behaviour must not change.

In the relic forge block, the switch that builds the wearable-mode text calls CuriosCompat.bindingStatus(stack).mode() through its full package path. Only that one call site in this file uses the full path. Elsewhere the same style shows up: java.util.Optional, Map.Entry, List, Objects and Comparator are written out in full, the command builders spell out the Brigadier ArgumentBuilder path, and one record mixes a qualified Vec3 with the simple one. I'll switch each of these to the simple name. Where the simple name isn't imported yet, I add the import.

The edge case is a name clash. I'll check that no file already imports another class with the same simple name, such as a second Vec3 or a different Optional, before I shorten anything. While I'm in these files I'll also drop the imports nothing uses, like Entity, BlockState, MenuType and Block. Nothing changes at runtime, so a successful compile is the main check.